The live-streaming tests cover starting a live and ending it. They do not cover what a broadcaster does with the audience during the stream. We want a test in which, while the broadcaster is live, another account posts a comment on the live keak. The broadcaster should then see that comment in the overlay's comment list, open it, choose delete, and confirm. Afterwards the server should list no comments for that keak. This pins moderation from the live screen, which users depend on and which today has no coverage.

The existing tests in this class drive the live screen through onboarding, opening the live screen, entering a title, starting now, and confirming the popup. They then wait out the ten seconds before the start and check the status stored on the user's keak. Nothing so far involves a second party. To get one, I create a fan account through the API with no token, using a username with a nanoTime suffix so repeated runs do not collide. The fan then posts to v1/comments/keaks on the broadcaster's keak id, which I read from myKeak().

The overlay probably picks comments up by polling. So I advance the test clock by five seconds and settle before looking at overlayCommentsRecyclerView. This relies on the driver's settle now running a frame that calls computeScroll over the view tree, instead of drawing a bitmap. I only inspect children the list has actually laid out. To find the right row, a small recursive helper checks whether any TextView under a child shows the exact comment text. I use single rather than first, so a duplicated or missing row fails loudly.

Tapping the row should open an action menu. I pick the entry by the localized common_delete string through the feed helper clickText, then confirm with the shared popupButton. The assertion goes to the backend: GET on the keak's comments must return an empty items array. That proves the delete really reached the server, not just the UI.